Calls to TmDatum.getDatum_Plus pass bare numbers such as 5, 2 and 1 to choose the calendar field. A reader cannot tell what unit is meant, and comments have to guess at it. Each call site should state its unit plainly while computing the same dates as today.

In the invoice creator, the due date is today plus getDatum_Plus(rechnungsdatum, 5, 14). The comment above it hedges: "days if field 5 means days". The magic number is the whole problem. The values 1, 2 and 5 match java.util.Calendar's YEAR, MONTH and DATE constants, so getDatum_Plus probably passes the field straight to Calendar.add. I still want to confirm that in TmDatum itself. If it holds, writing Calendar.DATE in place of 5 compiles to the same value, and the resulting dates do not change. I prefer this to a local named constant or a new helper, because it names the field in the vocabulary the method already uses, and the project can share it with no new code.

The same literals appear in other files: in PaymentSchedule, InvoiceDialog, the delivery actions, CourseScheduleBuilder and InvoicesPanel. I replace them everywhere together (2 becomes MONTH, 1 becomes YEAR) and add the Calendar import to each file. The hedging comment in the invoice creator should lose its "if field 5 means days" doubt. A test should pin down that an invoice created on a given date gets a due date exactly 14 days later, including across a month end.